During a true exam, per-question points posted from a background thread can get lost. If two answers are scored before the main thread applies the first update, the final score comes out lower than the number of correct answers. Every correct answer should count.

Right now postAddScore reads nowScore.value on the calling background thread, adds scoreOne.value, and passes the sum to postValue. But postValue only sets the value later on the main thread. So when two posts happen before the first is applied, both read the same old score, and the second overwrites the first. One point is lost. The fix is to do the read-and-add on the main thread itself. I'll post a call to the existing addScore through a Handler on the main Looper, so each increment sees whatever score the previous one left. I could guard the arithmetic with a lock instead, but the LiveData value still wouldn't change until the main thread runs. Handing the whole addition to the main thread is the simpler approach, and it keeps ordering in one place.

One assumption needs checking: that addScore does the plain nowScore plus scoreOne update with setValue. I should also confirm that callers don't read nowScore right after posting and expect it to be current already. A test should answer a full exam with several correct answers scored in quick succession. It should idle the main looper and then assert that the submitted score equals the count of right answers.